The drawables used by the doodle color picker have names that describe the class that happened to use them rather than what they show, such as ic_apply_style_color_select_custom_layout_2. That makes them hard to find, reuse or swap. Rename the palette page images and the color indicator background so each name says what the asset is, with no change in how anything looks.

ColorSelectCustomLayout picks a palette bitmap from `style`. Case 1 uses one resource, case 2 another, and any other value falls to a default. It decodes the choice with BitmapFactory.decodeResource. It also sets a background drawable on the indicator ImageView. All four resource names are derived from a class name and say nothing about content. The three palette images are really three pages of one palette, so I name them by page: the default is page1, style 1 is page2, style 2 is page3. The indicator background becomes bg_doodle_color_indicator. I keep the switch structure as it is and only change the identifiers, since any behaviour change would be out of scope.

The old page-one image is shared. ColorSelectRelativeLayout decodes it with inJustDecodeBounds to read its aspect ratio, so that reference has to move too, or the build breaks. The drawable files themselves need renaming, and other references in XML or code still need a search. The same cleanup goes on in DoodleLayout and ProHelper. The test to pin down is that each style value still loads the same image as before and the measured bounds are unchanged.